The list adapter used for picking a day has local variable names that say the wrong thing about what they hold. `daysUntilInt` is actually a String ready for display. `diff2Today` is not a day difference at all but a past/today/future indicator. Anyone reading the bind logic has to trace the calls to learn this, and it is easy to misread the branches. The names should say what the values are, and they should match the sibling day list adapter, which does the same work. What each row shows must not change.

In `onBindViewHolder` I compute two values for each row. The first is `String.valueOf(DateUtils.daysUntilByMode(...))`, the day count already turned into text, yet it is called `daysUntilInt`. The second is `DateUtils.compareToToday(...)`, whose result the branches test against -1, 0 and 1. It tells me whether the date is before, on or after today, but the name `diff2Today` suggests a signed number of days. For one-off items (case 0) the code removes the minus sign from the text when the relation is -1. It also picks the before, today or after colours and drawables from the relation. The weekly, monthly and yearly cases (3, 1, 2) always use the after styling. Nothing here is broken. The issue is readability, and a reader could easily take the comparison result for a count.

I'll rename the text to `daysText` and the comparison result to `relationToToday`. I could convert the text back to an int or turn the relation into an enum, but that would change types and touch the `DateUtils` contract. What I want is only for the names to be honest. I'll keep it a pure rename so the logic stays exactly as it is, including the `replace("-", "")` on past one-off days.

The other day list adapter computes the same two values under the same misleading names. I'll rename them there too, so the two adapters read alike and a reader moving between them doesn't have to translate names. Other unclear local names around the project may be worth tidying in the same pass, but none of that should change behaviour.

Because behaviour must stay identical, a test should pin down what a row renders. A one-off day in the past should show the absolute day count with the before colour and drawable. A day dated today should get the today styling. A future day should get the after styling. Weekly, monthly and yearly items should always show the count with the after styling. If those outputs match before and after the rename, the change is safe to merge.